The helper class in android.support.v4.media that tags content with its box type is called d_2, and its methods are d, o and p. Call sites in the HBO adapter and many other screens read as noise. Rename the class and its methods so each call says what it does, with no change in behaviour.

Today HomeBoxHboAdapter walks each box's contents. For each one it sets the page to "home_hbo" and, only when item.getType() is non-null, calls d_2.o(item, content). It then sets the column and the tab. d_2.o just forwards to ApiOutlines.tagZone, and nothing at the call site tells a reader that. The cause is purely naming. I could add a comment at each caller, but the same opaque call sits in many adapters and fragments. Renaming the helper class and its three methods after what they forward to fixes all of them at once and keeps the ApiOutlines delegation as it is.

With the rename, every file that imports d_2 has to switch its import and its calls in the same change, or the build breaks. Comments that name d_2.o also need updating. Callers of the d and p methods need the same treatment; I still need to check where those are used. No logic changes: the null-type guard and the order of the setters stay the same. A test should check that content in a typed box still gets tagged, and that content in a box with a null type does not.